Fragments check whether they can still be used in two different spellings: some read a property, others call a helper and pass themselves in. The check should be written one way everywhere, so it reads consistently and the duplicate spelling can go.

Here, refreshPosts returns early unless isFragmentUsable holds, and initializeView adds the comments child only when isFragmentUsable holds and no fragment is found under COMMENTS_FRAGMENT_TAG. Both read it as a property. Fragments like BasketEditFragment, DiscoverPageFragment and PaywallCarouselDialogFragment call isFragmentUsable(this) instead. Passing `this` is redundant, and a property hides that a computation runs. So I settle on a no-argument call on the fragment itself, isFragmentUsable(), and convert every caller to it.

The callers are not all of one kind. BaseSettingsFragment extends PreferenceFragmentCompat and PaywallCarouselDialogFragment extends BaseDialogFragment, so the check probably has to be defined on Fragment in general, not on one base class. WayPointsFragment qualifies the receiver with this@WayPointsFragment and should keep doing so, since the check may sit inside another receiver's scope. The conditions at each call site stay the same, so behaviour should not change. The old property and the one-argument helper probably need removing or adjusting, and callers in other files need checking. A test should confirm that refreshPosts does nothing on an unusable fragment and that initializeView adds the comments child once and keeps a restored one.